The chart state still reads the quote's pivot and its precomputed change ratio. The rest of the app now treats the quote's last price as the reference and its close price as the current value. The chart's pivot and its "is this quote priced" check should follow the same reference, so charts agree with the other screens.

Right now the maximum calculation seeds pivotPrice from quote.getPivot(). isPriced() treats a quote as priced only when getChangeRatio() is non-zero, finite and not NaN. Other call sites are moving off the pivot the same way. The limit-side logic now compares against getLastPrice(), and the band ranking now uses getClosePrice() as the current value. So in this quote model the last price is probably the reference and the close is the live value. If I leave ChartState on getPivot and getChangeRatio, it keeps its own notion of the reference and can disagree with those screens.

I will set the pivot from getLastPrice(). I will derive the ratio in place as (close − last) / last instead of relying on the quote's stored ratio, so it always uses the same two fields. The existing zero, NaN and infinity guard already covers a last price of 0: it gives NaN or infinity, so the quote counts as unpriced. The pivot == 0 branch stays as it is. Tests should pin that isPriced() is false when close equals last or last is 0, true otherwise, and that pivotPrice equals the last price.